The serializer for the shipping address model (id, label, address, latitude, longitude) is out of step with the rest of the code. It is still typed against an old `Location` class. It uses a different serializer for the `id` field than the other serializers do. Its encode path calls composite-encoder methods under unclear names that do not match the kotlinx.serialization `CompositeEncoder` API. Orders embed this model, so it needs to build and round-trip correctly. Null fields should be left out unless the encoder asks for defaults, and the `id` field should be handled the same way the other serializers handle it.

Right now `LocationSerializer` declares itself as `GeneratedSerializer<Location>`. Its `deserialize` returns a `Location`, and its `serialize` takes a `Location`. The model these five fields belong to is `ShippingAddress`, so the generic parameter, the return type, the constructor call at the end of `deserialize`, and the `serialize` parameter all have to move to that type. The constructor call keeps its shape: the seen-fields `mask` followed by id, label, address, latitude and longitude. The descriptor order comment in `childSerializers` still holds.

The `id` element is wired to `IdSerializer.INSTANCE` in three places: `childSerializers`, the case 0 branch of the decode loop, and the element 0 write in `serialize`. The decoded value is already cast to `String`. Other serializers, such as the order serializer's first child, use `TextSerializer.INSTANCE` for plain string identifiers. So I switch `id` to `TextSerializer` in all three places together. If they disagreed, the descriptor's declared child serializers would not match what the decoder actually uses for element 0.

The encode side is the real problem. Each field is guarded by `beginStructure.B(descriptor2)` and written with `beginStructure.e(...)`, and the structure is closed with `c(descriptor2)`. What those short names are is unclear. More importantly, `B` takes no element index, so it cannot answer the per-element question the comment describes: write a null field only when the encoder wants defaults. The proper API is `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement(descriptor, index, serializer, value)` and `endStructure(descriptor)`. The address serializer is being moved onto this pattern, with the index passed for each field, and the payment-method serializer is being moved onto the standard `KSerializer`/`SerialDescriptor`/`CompositeEncoder` types. I follow the same pattern so all of them look alike. I considered keeping the short names and adding index overloads, but that would preserve an API nobody else uses.

Edge cases are all about nulls. Every field here is nullable. With defaults off, a value whose five fields are all null should encode as an empty structure. Decoding that should produce a mask of 0 and all-null fields. With defaults on, every element should be written, including explicit nulls, and decoding should set every bit. Latitude and longitude are nullable `Double`s, and a value of 0.0 is non-null, so it must be written regardless of the defaults setting.

Elsewhere, the order serializer still refers to `LocationSerializer.INSTANCE` as a nullable child. The class name stays the same, so that reference holds, but I need to check that the corresponding field on `OrderSummary` is now typed as `ShippingAddress`. Any other code that builds or reads `Location` values through this serializer probably needs a look too. So does whether `IdSerializer` still has other users.

Tests should cover several things. First, a round trip of a fully populated `ShippingAddress`. Second, encoding a partially null value with defaults off, checking that the missing keys are absent and that decoding leaves them null. Third, the same value with defaults on, checking that explicit nulls are written. Fourth, the `id` element's serializer reported by `childSerializers` should match the one used during decoding. Finally, the order summary that embeds this address should encode and decode with the address intact.